In the goods list screen, a couple of names mislead whoever reads the code. The Bundle that getBundleExtras receives is the launching intent's extras, yet the parameter is called savedInstanceState, which suggests restored state. The flag passed to getGoodsList is named ixl, which tells the reader nothing about its job of choosing between a refresh and a load-more. I want these names to say what they hold so the paging logic can be followed at a glance. Behaviour must stay exactly as it is.

Right now getBundleExtras reads info, goodsType, leftId and typeId out of a Bundle parameter named savedInstanceState. The Javadoc above it already says info has to be in the extras, so the name contradicts its own comment. It also invites someone to treat it like onCreate's restored state, which it is not. getGoodsList takes a boolean called ixl, and its meaning only comes out in the comments and @param text, where it is described as 是否刷新. When it is true, pageNum resets to 1, load-more is re-enabled and the list is cleared before adding the results. When it is false, load-more advances the page number first, appends on success and steps pageNum back by one on failure.

The fix is renaming only. I'm calling the parameter extras to match how the sibling pay screen reads its extras, and calling the flag isRefresh, updating the @param tag to match. I considered splitting getGoodsList into separate refresh and load-more methods, but most of the request body is shared. Keeping a single method with an honest flag name is the smaller and clearer choice.

Nothing else in this file refers to these parameters, since they are local to their methods. Callers pass the boolean positionally, so they need no edit. The keys "info", "goodsType", "leftId" and "typeId" stay unchanged, so the launching screen still lines up. Tests should confirm behaviour is unchanged. A refresh resets to page 1 and replaces the list. A load-more that fails steps pageNum back by one.